When lesson loading fails and the first lesson group's title has no room to fall, the error page never opens, leaving the user on a frozen loading screen. Separately, tearing down the loading animations only detaches their listeners, so running loading animators keep going on views that are being reset. The error page should always appear after a failure, and cleanup should fully stop loading animations.

In the failure path, each group starts its title fall animator if one exists, and otherwise just hides lessonTitle. The comment on the end listener says only the first group's title fall animator carries the listener that calls errorPageGroup.start(), and that when that animator is null the error page is never started from there. So whenever lessonGroupOne has a null lessonTitleFailAnimator, nothing opens the error page. The fix is to call errorPageGroup.start() directly in that else branch, guarded by this == lessonGroupOne, so it still happens exactly once, and to update the comment. I'd rather not attach the listener to some other animator, because the name and description animators can be null too, and starting it directly in the no-animation case keeps behaviour simple.

In cleanup, the loading animators for title, name and description have their listeners removed and references nulled, but they are never cancelled, so they probably keep running and fight the fail animations or later layout. Adding cancel() after removeAllListeners() stops them without firing our callbacks. A test should check the error page starts once in both cases, with and without a fall animator on group one.